Standard-size constant values written as :<radix>:<width>:<value>: accept only H, D or B as the radix, so octal values cannot be used. Please support an O (octal) radix, producing the same hex output that decimal input produces, so users can write octal constants directly.

In getSTDVectorValue the radix field, element 0 of the parsed vector, picks the branch. For "D" the value in element 2 is parsed as a base-10 BigInteger and then written out in hex with toString(16), which gives X"0ff" for :D:12:255:. Output types other than VHDL and Verilog also get that X form. There is no branch for "O", so an octal spec is not converted. Octal can take the decimal path exactly: only the parse base differs, and everything after it (hex conversion, width handling, output format) stays the same. So I widen the "D" condition to also accept "O" and pick base 8 when the radix is O, otherwise 10. I prefer this to a separate branch that would copy the whole decimal body. I also update the format comment and the decimal-path comment to mention octal.

An octal value containing 8 or 9 makes BigInteger throw NumberFormatException, the same way bad decimal digits already fail. How that exception is handled still needs a look. A test should check that :O:12:377: gives the same result as :D:12:255:, for VHDL and Verilog output and for another output type.